Every place that writes to the key-value store has to cast `PrefsStore.getInstance().mmkv` to `MMKV` and import the MMKV class. This is noisy, easy to get wrong, and ties each caller to the library type. Callers should be able to call `encode` on the store field directly.

Right now `CheckedChangeListener`, on the watermark toggle (case 0), sets `watermarkEnabled` on `MainActivity`. It then persists the value under "key_logo_water_mark" by casting `PrefsStore.getInstance().mmkv` to `MMKV` before calling `encode`. The same cast appears in the logout flow in `AdEventBridge`, in the identity choice in `ClickListener`, and in the photo counter in `CaptureController`. The cast is needed only because the field is not typed as MMKV where callers see it. The change depends on `PrefsStore.mmkv` being exposed with a type that has `encode(String, boolean)` and the other overloads these callers use. That part of `PrefsStore` still needs a look and may have to change alongside this.

Once that holds, I drop the cast and the now-unused `com.tencent.mmkv.MMKV` import here and at the other call sites. Keys and values stay exactly the same, so the stored data is unchanged. A test should check that toggling the switch still writes the boolean under "key_logo_water_mark" and reads back the same value.